Activities such as the referral detail screen inflate their layouts through the project's own binding helper in app.core instead of the standard AndroidX data binding utility. The screens should bind their layouts through the standard library, so they follow the usual data binding path and are easier to maintain.

In onCreate, ReferralDetailActivity calls super.onCreate and then BindingUtils.setContentView(this, R.layout.activity_referral_detail). It casts the result to ActivityReferralDetailBinding. Many other activities use the same helper: two-factor verification, invited friends, SGD deposit, email verify, referral program, bank account verification, withdraw limit and base currency setting. The currency setting screen also calls getBinding on an inflated item view. The helper appears to mirror DataBindingUtil's API, so the cleanest fix is to swap the import for androidx.databinding.DataBindingUtil and keep the call shape. I would not write a new wrapper.

The cast to ActivityReferralDetailBinding stays, and so do the counter arithmetic around the call and the layout reference. Every file that imports BindingUtils has to switch. I still need to check whether BindingUtils has other callers before I remove it. A test should confirm that the screen inflates and that binding is non-null and of the expected type.